The date picker on the profile screen, used to set the birth date, reports its selection through a callback class whose name says it handles the user's name. That is misleading for anyone reading or maintaining the screen. The callback should be named for what it handles, the birthday, with no change in behaviour.

In MyInfoActivity, showDatePicker gives datePicker a MyInfoNameCallback through setOnDateSelectedListener and then shows the picker anchored to the view. The class implements DateSelectedListener and holds a reference to the activity, so it clearly handles a picked date. The name suggests name editing, which makes the code harder to follow, and probably collides in a reader's mind with whatever really handles the name field. I am renaming the class to MyInfoBirthCallback. Moving the birthday handling into an anonymous listener inside the activity is an option, but it would mix this with a behavioural refactor. The neighbouring MyInfoGenderCallback pattern argues for keeping a named class.

This is a pure rename. The constructor signature and the stored activity field stay the same, so what happens on date selection does not change. Besides the import and the construction site here, I need to search the project for any other references to MyInfoNameCallback and update them so nothing still points at the old name. There is little to test beyond compiling and checking that choosing a date still updates the displayed birthday.